The login screen works, but its private helpers have names that don't match what they do, which makes the class hard to read and easy to break. The method that opens the main screen after login is named as if it set up a VPN. The view lookup, data setup and listener wiring are named after logout dialogs and a vibration alert. The network check, update prompt, download progress and APK install are misnamed the same way, and the settings screen has similar mix-ups. Each method should be named for its job, with no change in behaviour.

Right now the login activity's onCreate sets the layout and then calls dismissLogoutDialog, showLogoutDialog and vibrateAlert. None of them does what its name says. The first looks up the checkbox, buttons and edit texts. The second initialises PushManager, resolves serverAddress into AppConfig.serverUrl and checks the network. The third attaches the click listeners, and its own doc comment already says it sets the control listeners. The message handler has the same problem. On login success it calls initVpnConnection, which just starts MainActivity and finishes. When needToUpdate is 1 it calls initSangforVpn, which builds the "发现新版本" prompt. Progress messages go to loginWithAuthType, which creates the download MaterialDialog. Download completion calls dismissLoadingDialog, which checks the APK signature and installs it. The network test is called showLoadingDialog, so the "没有网络" branch reads as "if the loading dialog did not show".

None of this is a logic bug. The cost is that anyone reading the handler has to open every helper to learn what it does, and a call that looks harmless, like dismissing a loading dialog, actually launches an installer. The Javadoc above several of these methods (显示下载进度, 判断是否有网络, 安装下载好的更新包) already states the real intent, so I'll use those comments as the spec for the new names.

I'm keeping this to renames only. I could split initData further or pull the update and download logic into a shared helper, since the settings screen duplicates it. But mixing restructuring with renaming would make it hard to confirm that behaviour is unchanged. The new names are startMainActivity, showUpdateDialog, showDownloadProgress, installApk, isNetworkAvailable, initViews, initData and initListeners. I'll keep the order in onCreate (views, then data, then listeners) because the other two depend on the fields that initViews assigns. Bodies, visibility and return types all stay as they are.

The settings activity gets matching renames: dismissCheckingDialog for the helper that hides checkingDialog, showUpdateDialog for the update prompt, and installApk for the method that hands the downloaded APK to the system installer. Both screens will then use the same words for the same steps.

The main risk with renaming is name collisions and hidden callers. isNetworkAvailable and installApk are public in the login activity, as installApk is in the settings activity. I still need to search the project for outside callers of the old public names, including any reflection or layout onClick attributes. Both classes extend VPNActivity, so I also need to check that it declares none of the old or new names. If it does, a rename could silently create or drop an override. The old names sound like dialog helpers a base activity might well define, so this check matters. Because Java resolves these calls by name at compile time, every call site in each activity must be updated or the build will break.

A test should pin down that behaviour is unchanged. A login-success message should still start MainActivity and finish the login screen. A needToUpdate of 1 should still show the update prompt, and 0 should still follow the auto-login path. A progress message should still create or show the download dialog with the right maximum. When the current progress equals totalLength, the dialog should be dismissed and installation attempted, with the signature check still showing "安装包校验失败" on failure. With no active network, initData should still show the "网络不可用" alert and return before going further. On the settings screen, an update result should still dismiss the checking dialog and update the button text.